The user model is being consolidated so that each user has one set of accessors: one id, one username, one avatar filename and one contact flag. The push-notification service still asks each user for a separate "large icon" filename when it builds chat notifications and when it broadcasts an incoming shake. That leaves it on a parallel notion of the user's picture and out of step with the rest of the app. Notifications and the shake broadcast should show the same avatar the rest of the app shows for that user, so the old picture field can go.

Right now, every place in the GCM listener service that builds a chat notification passes user.getLargeIconFilename() to Utils.showChatNotification. That covers the helper near the top, several push-type branches and the trailing helper at the end of the class. The shake branch does the same thing: it puts shaker.getLargeIconFilename() into the ordered broadcast under the "largeIconFilename" extra. Elsewhere the model is being folded onto a single set of accessors. getName becomes getUsername or getDisplayName, getContactId and getObjectId become getUserId, isFriend becomes isContact, and the message list's getPictureUri becomes getAvatarFilename. The large-icon accessor is the notification-side counterpart of that picture field, so it should read the same avatar filename.

The direct fix is to call getAvatarFilename() wherever getLargeIconFilename() is called in this service. I'm not adding a fallback that tries the old field first. The aim is one source for the user's picture, and the old accessor is probably going away with the model cleanup. Keeping both would just postpone the breakage. I also don't want to touch showChatNotification's signature. It takes a filename, and the avatar filename is the same kind of value, so the helper can stay as it is.

There's an edge case I need to be careful with in the shake broadcast. I'm only changing the value that goes into the extra. The key stays "largeIconFilename", because the receivers that handle that ordered broadcast read it by that name, and renaming the key would silently break them. If the name should change at some point, that's a separate, coordinated change. I also need to check how showChatNotification and the broadcast receivers handle a null avatar filename. The message list guards against null and falls back to a placeholder drawable. A user who had a large icon but no avatar set could now reach the notification path with null, and I need to confirm that path doesn't throw.

Beyond this class, anything else that still calls getLargeIconFilename() needs a look so the model can drop it cleanly. A test should cover a few things. A chat notification built for a known user should carry that user's avatar filename. A shake push should broadcast the shaker's avatar filename under the unchanged "largeIconFilename" key. And a user with no avatar should still produce a notification without crashing.